The settings screen has several problems. When the user picks a new state, the city from the old state stays saved even though its summary goes blank. The location-settings prompt appears only the first time the GPS option is tapped, so a user who declines it cannot get it back. Each resume builds a fresh toolbar instead of using the one already on screen. The state-change log reads a different preferences file from the one settings are saved to. The location client is never released. Settings should stay consistent and the prompt should be offered again on every tap.

In the state-change branch, the fragment swaps `cityPreference`'s entries and values to the new state's array and clears the summary. A comment there says outright that the stored city is kept. After a state change the screen looks empty, but the saved value is still a city from another state, and anything reading it gets a pair that does not belong together. Clearing the value along with the summary with `setValue(null)` fixes that. It probably removes the stored key as well. The city change should also fire the change listener. I need to check that `onSharedPreferenceChanged` copes with a city event arriving while the state event is still being handled, and with a null city value.

`requestLocationSettings` creates the `GoogleApiClient` only when the field is null. The whole `checkLocationSettings` call and its `ResultCallback` also sit inside that null check. After the first tap the client exists, so every later tap does nothing. If the user dismissed the system dialog, it can never be offered again. The client itself should still be built and connected only once, so I'll keep that part inside the null check. The location request, the settings request with `setAlwaysShow(true)` and the callback that calls `startResolutionForResult(getActivity(), 1000)` move out of it and run on every call. Resetting the client to null after each check is another way to rerun the check, but it would rebuild and reconnect the client each time for no benefit.

The client is connected and never disconnected. `onDestroy` should disconnect it when the field is non-null. The check matters because the GPS option may never have been tapped.

`setupToolbar` inflates `activity_settings_toolbar` using the preference `ListView` only as a layout-params parent, with attach set to false. The new toolbar is never added to any view, yet it becomes the support action bar. `onResume` calls this every time, so each resume creates another detached toolbar. I'll look up the activity's own toolbar by `R.id.toolbar` and set that instead. Calling it on every resume then just sets the same view again. I still need to confirm that the settings activity layout has a view with that id. The `ListView` import becomes unused and can go.

`preferences` is opened as the private "USER_INFO" file, and the state handler logs from it. The preferences on this screen are stored through the `PreferenceManager`, so the log reads the wrong file and probably always prints the default. Using `getPreferenceManager().getSharedPreferences()` makes it read the file the values are actually written to. The listener registered in `onResume` already uses the preference screen's shared preferences, so after this change both point at the same store.

The test should cover the repeat prompt. It taps the GPS status option after the first resolution and asserts request code -1, taps it again, and asserts that another activity-for-result is started with request code 1000. That shows the check reruns instead of being skipped. Tests for the other fixes would also help. One would check that changing the state leaves no city value stored. Another would check that the action bar is the activity's existing toolbar, including after a resume.